The Koin definition factories in the payment picker wiring, ViewBinderFactory among them, extend an unclearly named base class `e0.t.c.k`, implement `e0.t.b.p`, and override a method called `j`. They should build against the standard Kotlin lambda and two-argument function types. That way the DI container can call them through the normal invoke contract, and readers can tell what they are.

Right now this ViewBinderFactory extends `e0.t.c.k`, implements `e0.t.b.p`, and puts its work in `j(Object, Object)`. That method casts the first argument to a scope of type `h0.a.c.n.b_2` and the second to a parameter holder of type `h0.a.c.k.a`, then reads the fragment, inflater and container by position. The body is correct. The trouble is the contract around it: the names say nothing, and anything expecting a `kotlin.jvm.functions.Function2` would look for `invoke`, not `j`. The same pattern repeats across the navigation, view model, action router, reducer, rewards and delivery-address factories, so I'm moving all of them together.

I'll switch the supertype to `kotlin.jvm.internal.Lambda` and the interface to `Function2`, and rename `j` to `invoke` with the same signature. The casts and the positional parameter reads stay as they are. I keep the change that small so the rename alone can be checked. Other helpers still use the odd names, such as `e0.t.c.j.e` in sibling classes, and I'm leaving those alone here. Constructors that call the old base's super with an arity probably need a look, because `Lambda` takes the arity too. A test should resolve the binder through the module and confirm it receives the fragment, inflater and container at indexes 0, 1 and 2.